The settings screen has no way to tell friends about the app. Users who want to recommend it must find and copy the download link themselves, which few will bother to do. The settings page should offer a "share with friends" entry. Tapping it should open the app's usual sharing dialog, filled in with the app's name as the title and the APK download link as the text, so the app can spread through word of mouth. Nothing else on the settings screen should change.

The settings activity looks up a group of RelativeLayout rows in its init step: state, unbind, reset, check update, about us, change student, change phone and change parent phone. It then attaches a click listener to each row, and most of them start another activity. Nothing in the activity handles sharing. The project probably already has a share dialog, ShareFriendDialog, that is built from a context and a Bundle and shown with showShareFriendDialog. It also has CommonURl.apk_down_path for the download link. Reusing both is better than writing a new Intent.ACTION_SEND chooser here, because sharing then looks the same wherever the app offers it.

I'll add a share_layout field next to the other rows and look it up in init from R.id.Share_RelativeLayout. Its listener builds a Bundle with share_type 0, share_title taken from R.string.app_name, and share_text set to the download path. It then shows the dialog, passing SettingActivityYXT.this as the context. I'm assuming type 0 means a plain text or link share, and I still need to check that against the dialog's code, along with the exact key names it reads. The layout XML for this activity must also contain a row with the id Share_RelativeLayout. If that id is missing, the build breaks; if the row sits in a different layout file, findViewById returns null and setOnClickListener crashes when the activity starts. Listeners are attached after init runs, so the lookup order is fine.

A test should open the settings screen and tap the share row. It should confirm the share dialog appears with the app name as the title and the download URL as the text. It should also confirm the screen still opens without a crash and the other rows behave as before.